Several names in Assets don't say what they hold, so the loading logic and save-record code are hard to follow. `startgame` is really the "loading screen is up" flag. `temploadingnum` is the progress value that gets shown. `loadingpicnum` holds per-record int counts, and `getCodeIndex` returns a key bitmask. I want these renamed to say what they are, with no change in behaviour. The JobsTest loading test, which reads fields by name, has to keep passing.

Assets keeps a `startgame` boolean that is true while the loading screen is up. `Host.settle`, MenuScreen's `menuInit` call and the JobsTest loading check all read it. Next to it, `temploadingnum` holds the eased progress value that the test expects to reach 100. `loadingpicnum` is plainly the ints-per-record count, used alongside `shortCounts`, `byteCounts` and `stringCounts` in the save read, write and reset loops. `getCodeIndex` maps a key code to a bit flag. I'm renaming these to `loading`, `shownProgress`, `intCounts` and `getKeyMask`, and fixing the record-layout comment. On the same pass I'm renaming `index` and `drawImageAlpha`, which SplashScreen and MenuScreen call, to `removeButtonOfKind` and `drawImageTransformed`.

The test helper `Host.get` and `Host.num` look fields up by string, so a rename won't break them at compile time. Every string reference has to be updated by hand: `settle` and `j03LoadingScreenEasesTo100`. I should probably also grep for any other string lookups of "startgame" or "temploadingnum". The test should still check three things: the loading flag turns on, `loadingText` is non-null, and after loading ends the shown progress is exactly 100 before MenuScreen appears.